The collision timer class tracks two blink phases with counters called `temp` and `temp2`. One is the hit blink that toggles `Var.isTrans`. The other is the shield blink that toggles `Var.isTransP` and uses up a shield when it ends. The names say nothing, so a comment has to explain which is which, and it is easy to mix them up when changing the blink timing or the collision gate. Please give these counters descriptive German names that fit the rest of the code, so the logic reads on its own. Behaviour must not change at all.

In the timer task, each of the five asteroid slots is checked for collision only when both counters are zero. A hit on an unshielded player increments `temp`, and a shielded hit sets `Var.asExp` and increments `temp2`. After that, each counter advances once per slot while it is between 1 and 160. Every time it reaches a multiple of 20, the matching transparency flag flips: `Var.isTrans` for the hit, `Var.isTransP` for the shield. At 161 or above the counter resets to 0, and for the shield `Var.plasmaAnz` is also decremented. The only thing wrong is naming. A comment next to the gate currently has to spell out "hit blink (temp)" and "shield blink (temp2)". That says the names do not carry the meaning.

I am renaming them `trefferBlinken` and `schildBlinken`, which matches the German used for `Var` fields such as `inSpiel` and `verloren`. I considered merging them into one counter with a mode flag, but the two phases toggle different flags and only the shield one decrements `plasmaAnz`. Keeping two separate fields with clear names is the smallest change that removes the confusion. With the names in place, the gate comment can drop its parenthetical mapping. The comment about the 160-step, roughly 3.2-second timing stays, reworded to name `trefferBlinken`. Every literal stays as it is: the 0, the 160, the 161, the modulus 20 and the per-slot increment. That includes the odd fact that the counter advances five times per tick because the increment sits inside the slot loop.

The same vague name `temp` appears in the flame animation class and the explosion class, so I am renaming those too, to `naechstesBild` and `bild`. Both are private, so no other code refers to them. This is a pure rename, so a test only needs to confirm identical behaviour. After one hit, collisions stay suppressed until the counter resets, `isTrans` flips 8 times and ends at its starting value, and a shield hit decrements `plasmaAnz` exactly once, at reset.